Starting a reply request has three names for the same thing. ReplyRequest offers both request and sendRequest, and StatusApi adds its own fetch. Callers mix them, and StatusApi's docs point at fetch. I want one method name used by every caller, so the request classes read the same everywhere.

Today ReplyRequest.request stores the callback and calls send. sendRequest is a second name that just forwards to request, kept for callers of the other request classes. StatusApi adds fetch, which also only calls request. None of them behave differently, so the duplicates only confuse. I keep sendRequest as the single entry point, because it is already the name the other request classes' callers use. I fold request's body into it: set this.callback, then send(url, params). Then I drop request and StatusApi.fetch. That leaves StatusApi's Map and RechargeCallback imports unused, and its class comment must say that sendRequest replaces the callback on the shared instance.

Every caller of request or fetch has to switch. RequestAdapter calls StatusApi.fetch and ActionApi.fetch. MoneyIPayActivity, IPayTransferActivity and AddBeneficiaryFragment call request on SenderDetailsRequest, IpayTransferRequest, AccountInfoRequest, BeneficiaryStatusRequest and TransferRequest. ActionApi probably has its own fetch that should go too; that still needs a look. A test should check that StatusApi.sendRequest still delivers (successCode, status) on SUCCESS, ("FAILED", status) for any other code, and ("ERROR", message) for an unreadable reply. It should also check that a second call replaces the earlier callback.